The tab and fragment fields in MainActivity have names that do not match what they hold, and that makes the class easy to misread. The steps tab title is stored in a field named for workouts. The workout tab title is named for challenges. The step fragment is named workoutFragment, and the Me fragment is named personalFragment. The locals in tab setup use numbered names like tabLayout4 and tab3, and the page listener parameters are named i, v, i1. I want every name to say what it refers to, with no change in how the app behaves, so that future edits to the tabs don't end up touching the wrong page.

The tab setup in onCreate inflates custom_tab_item three times. The first view gets step_icon_selector and nav_steps and is attached to tab 0, yet its title is kept in workoutTabTitle. The second gets personal_icon_selector and personal_title for tab 2, which is named consistently, though its locals are tabLayout2, tabIcon2 and tab2. The third view is held in tabLayout4 and attached as tab3 to index 1, and it carries the workout icon and workout_title while its title lands in challengeTabTitle. The comment above this block has to explain which icon goes with which index because the names give no help.

The same mismatch shows up in the pager. The adapter constructor builds a MeFragment into personalFragment, a StepFragment into workoutFragment, and a HomeWorkoutFragment into challengeFragment. getItem returns workoutFragment for position 0 and personalFragment for position 2, and falls back to challengeFragment for anything else. Anyone reading getItem would think page 0 is a workout page, when it is the step page.

My plan is to name each field after the type or tab it actually holds. The title fields become stepTabTitle, personalTabTitle (kept as is) and workoutTabTitle, so the name workoutTabTitle now points to the tab-1 title. The fragments become stepFragment, meFragment and homeWorkoutFragment, after their classes. I considered naming the fragments after the tabs, for example personalFragment for the Me page. Using the class names is less likely to drift again, and it keeps personalFragment from being confused with the unused PersonalFragment that the constructor creates and throws away. I'm leaving that stray new PersonalFragment() call alone, because this change is only about names. It does deserve a separate look.

The locals become stepTabView, stepTabIcon, stepTab and the matching personal and workout sets. While touching those lines I'm dropping the (ImageView) and (TextView) casts on findViewById. That relies on the generic findViewById signature, so I need to confirm the compile SDK supports it before counting on it. The listener parameters i, v, i1 and i become position, positionOffset, positionOffsetPixels and state, matching the ViewPager.OnPageChangeListener contract. Both method bodies are empty, so nothing reads those parameters.

Reusing the name workoutTabTitle for a different tab is the one real risk. Every old use has to be switched over, or a reference to it would quietly update the wrong tab instead of failing to compile. In this file the other places are the refresh block that resets tab titles after a language change and the field declarations. I'll also search the rest of the class for any other reference to workoutTabTitle, challengeTabTitle, workoutFragment, personalFragment or challengeFragment. These are private fields, so nothing outside the class should refer to them. discoverTabTitle stays as it is, including its null check.

Behaviour should not change at all. A sensible test launches the activity and checks three things. Tab 0 shows the steps title and StepFragment. Tab 1 shows the workout title and HomeWorkoutFragment. Tab 2 shows the personal title and MeFragment. The test should then repeat those checks after triggering the language refresh, so each title is still tied to its own tab.